Several dialogs and custom views in the app look up their views and compare clicked ids through `R.ResId.<name>`. That nested class is not where the generated view ids live, so these classes do not resolve their ids against the real resource table. The affected classes include the report, issue, action and bottom-sheet dialogs, the video dialog, the voice-record hint view and the user-home title view, plus others. They should use the standard generated view-id references, so that lookups and click dispatch work again and the module builds. The ids, layouts and behaviour should otherwise stay the same.

In `ChooseReportDialog`, the constructor finds the root layout, the center button and the report buttons `clickReport1` to `clickReport7` and `clickReport20`, all through `R.ResId.*`. `onClick` then compares `v.getId()` against the same `R.ResId.*` fields to decide between dismissing and calling the listener with a report number. The sibling dialogs and views follow the same pattern. `ChooseIssueDialog`, `ChooseActionDialog`, `ChooseBottomDialog`, `VideoDialog`, `VoiceRecordHintView` and `UserHomeTitleView` all reference ids as `R.ResId.something`. Android's resource generator puts view ids in `R.id`. Why these references go through `ResId` is unclear, but it is not a class I can rely on the build to produce. So the lookups and comparisons are pointed at the wrong place and probably fail to compile outright.

The fix is to reference `R.id.<same name>` everywhere an `R.ResId.<name>` appears. I keep every id name as it is: `image_action_dialog_layout`, `btn_center`, `clickReport20`, `user_home_vudio_llyt` with its odd spelling, and the rest. The XML layouts define those names, so renaming anything would break the match with the layouts. I considered adding a `ResId` alias class that forwards to `R.id`. That would only hide the mismatch and add another place for ids to drift, so I'm not doing it.

One detail deserves care. `ChooseIssueDialog` and `ChooseBottomDialog` use `switch` with labels such as `case R.id.btn_center:` and `case R.id.btn_cancel:`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I need to confirm which kind of module these classes live in. If it is a library, those switches have to become if/else chains like the ones in `ChooseReportDialog` and `ChooseActionDialog`. `ChooseBottomDialog` also falls through from `btn_cancel` into the root-layout case on purpose, and that ordering must survive untouched. `VideoDialog` still calls `setContentView(R.LayoutIds.user_home_dialog_video)`. That is a similarly unusual layout reference, and it probably needs the same check against `R.layout`, though I'm leaving it alone here because it is outside the view-id fix.

The change has to be consistent across every file that references `R.ResId`. A single missed reference keeps the build broken. A mix of old and new references in one class is worse, because a lookup could succeed while the matching `onClick` comparison never matches. I'll search the whole project for `R.ResId` and convert every occurrence, including files beyond the dialogs listed here. The null-check behaviour differs by class and stays as it is. `ChooseBottomDialog` guards `root` and `cancelButton`, while `ChooseReportDialog` will still throw if an id is missing from the layout.

For tests, an instrumented test per dialog should inflate it and assert that each looked-up view is non-null. For `ChooseReportDialog`, a test should click each report button and assert that the listener receives 1 through 7 and 20. It should also assert that the center button and the root layout dismiss the dialog without calling the listener. For `ChooseBottomDialog`, a test should click cancel and check that it dismisses and then runs the root handling, calling `rootClickListener` when one is set.